The logger now lives in a new package, but many source files still import `BuzzLog` from the old `com.zenvitec.lib` location, so modules no longer compile. This file also imports `await` from an unclear `droom.daro` package. Every module should build against the current logger and standard library APIs.

This file currently imports `BuzzLog` from `com.zenvitec.lib` and gets its coroutine `await` from `droom.daro.a.fm`, a package whose purpose is unclear. Other modules use the same old logger path and the same `droom.daro` prefix, for example a vendored gson `JsonObject`. The fix is to point `BuzzLog` at `com.zenvitec.buzzlib.logger` and take `await` from `kotlinx.coroutines.rx2`. I could instead leave a typealias at the old logger path. That would hide the move and keep a stale dependency alive, so I prefer to change every import directly, since the edit is mechanical.

The rx2 `await` is an extension on RxJava 2 types, so the call sites here must actually await RxJava 2 `Single`, `Maybe` or `Completable` values; that needs a check. Cancelling the coroutine should dispose the subscription. The module probably needs `kotlinx-coroutines-rx2` declared as a dependency, and its build file still needs a look. Tests should confirm that the module compiles, that the existing use-case behaviour is unchanged, and that errors from the awaited source still reach the caller.